Web app plugins are typed against several different plugin interfaces (WebPlugin from two packages, plus other variants). ResultEmitter still holds its plugin as WebPlugin. That does not match the plugins being moved onto a single provider type. I want one plugin type used everywhere, so plugins and their helpers line up and compile together.

ResultEmitter implements kotlinx.coroutines.flow.h. It stores a mode int, a JsCallback sink and a source plugin. Right now that source is typed as webplugin.WebPlugin. Other plugin classes are being moved onto app.webplugin.WebAppPluginProvider. Examples are GesturePlugin, MediaPlugin, PipelinePlugin, LocalStoragePlugin and the plugin list WebAppView builds. A plugin that no longer implements WebPlugin can't be handed to this constructor. So the field and the constructor parameter need to take WebAppPluginProvider instead.

The fix is a type swap only: the import, the field type and the constructor parameter. The assignments and the mode/sink handling stay exactly as they are. I could keep WebPlugin as an alias or an adapter, but that would keep two types alive, which is the problem being fixed. Every caller that builds a ResultEmitter probably has to pass a WebAppPluginProvider now, and those still need a look. Any method this class calls on source also has to exist on the new interface, since the lifecycle hook is now called attach. A compile of the whole module and one test that builds a ResultEmitter from a migrated plugin should cover it.